Withdrawal parameter verification in YsUnionWithdrawalParams gives inconsistent answers. Its result depends on whether getBuyNum or getPer_price happened to be called earlier. A caller who supplies only a total price is rejected, even though the getters treat that as one item at that price. When verification fails, the collected error text goes nowhere, so the failure is silent. Verification should be deterministic and should report why it failed.

Right now verify in YsUnionWithdrawalParams checks the raw buyNum field against zero and compares totalPrice with per_price * buyNum, also using the raw fields. The existing comments admit the problem. The defaulting getters appear to fill in values (per_price 0 stands for totalPrice, and a lone total price means one item), and those getters may write to the fields. So the outcome changes depending on whether something called getBuyNum or getPer_price first. With per_price 0 and a nonzero total, the check fails unless the getter ran earlier. I want verify to call getBuyNum() and getPer_price() itself, so it always judges the same effective values the rest of the code uses. The other option is to require callers to fill every field, but that contradicts the defaulting the getters already promise. Exact integer equality stays: per_price 500 with buyNum 3 still needs 1500.

The second gap is that errorLog is built up across every check and then thrown away. When canNext is false, I'll log it with Log.e under the "ys_game_sdk" tag. YsUnionPayParams has the same raw-field checks and silent builder, so it gets the identical fix to stay consistent. Tests should confirm two things. First, a total of 600 with per_price 0 and buyNum 0 passes on a fresh object without any prior getter call. Second, a real mismatch still fails.